The profit/loss screen has three bugs. After switching to another portfolio group, or after a successful holdings sync, trades ticked in the previous context stay ticked and could be acted on against the wrong data. The history request sometimes uses a stale group id even after the list response has loaded the current group. Delisted ('D') stocks get their state overwritten because the status checks fall through. Selections, history and chart state should all match what is on screen.

When the user picks a new group, the handler sets `selectedGroupIndex`, updates the title and calls `refreshAll()`, but `selectedTradeIds` keeps whatever was checked before. The same happens after a successful sync in the error-code-0 path, where only the group refresh flag is set before refreshing. Those ids probably no longer match the rows that will be rebuilt, so I clear `selectedTradeIds` in both places before `refreshAll()`. The history request passes the field `groupId`. The comment there says it relies on `detailsSet` from the list response, and a group switch only reaches `detailsSet` once the list reloads it. So I prefer `detailsSet.mGroupID` when `detailsSet` and its id are non-null, and fall back to `groupId` otherwise, which covers the first load before any list response. I still need to check whether `groupId` should itself be kept in sync, but this fallback keeps the change local.

In the kline conversion, `mStockStatus == 'D'` sets state 3, but a separate `if` follows. For 'D' its else branch runs `fillKlineDataByPeriod`, which probably overrides the suspended/delisted state. Turning it into `else if` makes 'D', 'U' and normal data mutually exclusive. Tests should check that a 'D' stock keeps state 3 without filling kline data, that selections are empty after a group switch or sync, and that history uses the list's group id when one is present.